Several Robolectric tests that need the local cloud server each set it up by hand. They start a CloudServer, gather its log in a list, point the server property at the server's port, and restore or clear that property afterwards. The upload test in the edit-map test class goes further. It signs up a user by requesting a code, scraping it from the server log, checking it, registering, and storing the token in shared preferences, all inline. This duplicated plumbing obscures what the tests check and is easy to get subtly wrong. Tests should start, sign into, and stop the fake cloud in a few readable lines.

Today the upload test in EditMapMapTest builds a CloudServer on port 0 with a CopyOnWriteArrayList as its log sink and starts it. It saves the current value of Global.SERVER_PROPERTY and sets that property to the loopback address with the server's port. In the finally block it restores or clears the property and stops the server. Between those two steps it registers a user through the Api. It calls getCode, loops over the log lines with a regex to pull out the mailed code, then calls checkedCode and registered. Last, it writes the returned token into the "user" shared preferences so the activity behaves as logged in. AccountTest repeats the same start, property and stop sequence in its setUp and tearDown.

The cause is plain duplication. Every cloud-backed test owns the lifecycle of the server and the system property, and the edit-map test also owns account creation. I want one shared test helper, CloudFixture, that holds the log, starts the server with three nullable arguments in place of the four nulls the tests pass today, points the property at it, and puts both back on stop. It should also have a signUp(email) that runs the code, check and register flow. I considered giving each test class a base class or a JUnit rule. But AccountTest needs the server running in setUp before its RxJava scheduler hook. The upload test needs it only partway through, after it has checked the not-logged-in redirect to LoginActivity. A plain object with explicit start and stop calls fits both, so each test keeps control of its own ordering.

AccountTest still needs the raw log, because its mailedCode helper drives the presenter and reads the code itself. So the fixture exposes log as a field, and the tests read cloud.log where they read log before. The upload test's poll loop also uses cloud.log. It waits up to 100 iterations of idle plus a 20 ms sleep for "imageUp" to appear. The assertion message prints cloud.log next to the listed ids. The local DataInfoListResponse variable was named cloud, so it becomes listed to avoid clashing with the fixture. AccountTest's tearDown gains throws Exception so it can call cloud.stop().

Signing up needs care. The token has to land in the shared preferences the activity reads, the "user" file under key "token". The fixture has to write it through the application context rather than the activity. I need to confirm that resolves to the same preferences under Robolectric. I also need to check that signUp reads the getCode line for the right email. The old regex here matched any "getCode" line and kept the last match, while AccountTest quotes the email.

The rest is cleanup that follows from the move. Imports of CloudServer, the request and response classes for code, check and register, Matcher, Pattern, CopyOnWriteArrayList and Global drop out of the edit-map test. So do some unused ones like ViewGroup and ActivityController. setUp no longer declares throws IllegalAccessException in this file or in the sibling test classes. Import order and stray blank lines get tidied while I'm in there.

Behaviourally the tests should pin down the same things as before. The upload goes through imageUp, and a later dataInfoList for the workspace returns the uploaded map's identifier. The account flows still read mailed codes from the server log. Stopping the fixture in finally or tearDown must leave Global.SERVER_PROPERTY as it found it, so tests that run afterwards do not hit a dead port.